On the support screen, pressing back while typing in the subject or description field makes that field permanently uneditable: it can no longer take focus, so the user cannot return to finish their ticket. Back should only leave the field, which stays editable afterwards.

Today the key listeners in Fragment_Support catch an ACTION_UP of KEYCODE_BACK on the subject and discription fields. They respond by calling setFocusableInTouchMode(false) and setFocusable(false), then consume the event. Nothing in those listeners turns focusability back on. So after one back press the EditText can never take focus again, and the form is stuck. What the listeners really want is to drop focus, not to disable the field. The fix is to call clearFocus() on the field and keep returning true. That leaves the field focusable, so a later tap or requestFocus works again.

In DashboardTest I'll log in, open support through btsupport, and do the same check on both fields. For each one: request focus, dispatch a back ACTION_UP, then assert that requestFocus() returns true. That pins down the regression for each field on its own.